The request helpers do not compile. There are two `String.doPost` extensions that take the same parameter types and differ only in the callback's name (`callBack` or `block`). Kotlin rejects this as a conflicting overload, and the `@JvmName` on one of them does not help. The list-request helpers also still call `fromJsonArray` in a form that no longer fits. Callers that pass either `callBack =` or `block =` must keep working unchanged.

Right now this file declares `String.doPost(vararg params, callBack: RequestCallBack)`, which calls `httpPost`. It also declares a second extension, `@JvmName("postBlock")`, with an identical parameter list except that the callback is named `block`, and that one just forwards to the first. The JVM name keeps the bytecode signatures apart, but Kotlin still sees two overloads that differ only by parameter name and refuses them. I am fixing a similar clash elsewhere, with a `@JvmName` on the top-level `showToast` wrapper, so the cleanup is broader than this file. Separately, `doGetByList` and `doPostByList` call `fromJsonArray(data, t)`. I am switching them to the receiver form `data.fromJsonArray(t)`, which means the helper has to be callable as an extension on the data string. I still need to check that.

To fix the overload, I merge the two into one extension that takes both `callBack` and `block` as nullable parameters defaulting to null, and passes `(callBack ?: block)!!` to `httpPost`. Keeping both names means existing named-argument callers compile without edits. The top-level `doPost(url, …)` already resolves its own aliases and passes `callBack =`, so it keeps working. If `RequestCallBack` is a function type, a trailing lambda would probably bind to `block`, the last parameter, which still lands in the fallback. It should be checked which callers rely on that.

One edge case remains: if neither callback is supplied, `!!` throws a NullPointerException at runtime instead of failing at compile time. Tests should cover three things: calling with `callBack`, calling with `block`, and the list helpers parsing a `code` 200 response into the expected list.